The login-data service contract exposes its stored values (token, license, geo-verification timestamp, login id) as Kotlin properties, so they read like cheap fields even though each is fetched from storage. They should be explicit calls on the interface.

Today LoginDataDBServiceTemplate declares seven read-only vals: isCurrentTokenAllowed, currentToken, isCurrentLicenseAllowed, currentLicense, geoVerifiedToTimestamp, currentLicenseTimestamp and currentLoginId. Implementers probably back them with database reads, but property syntax hides that cost. I am making them functions named after the JVM getters Kotlin already generates: isCurrentTokenAllowed(), getCurrentToken(), getCurrentLoginId() and so on. Java callers then see the same signatures, so only Kotlin code is affected. I could have kept the vals and added a comment, but that leaves the misleading syntax in place.

Every Kotlin implementation still needs a look, because it must change from override val to override fun. Kotlin call sites must move from property access to calls. A test should check that each function returns what the implementation stores, with the return types unchanged.